The hand-wired dependency injection code in the application class is hard to read. For the saved-articles, my-account and developer-options screens, the inject branches cast the target to a generic Fragment and then cast it again at the inject call, while the other fragments cast once to their own type. The activity component lookup also goes through a builder accessor whose name suggests fragments, although it builds the activity-retained component. The cleanup should make every fragment branch follow the same pattern and make the component names say what they build, with no change in behaviour.

The inject method in MirrorApp dispatches on instanceof. Most branches, such as LatestNewsFragment and AuthEntryFragment, cast the target once to the concrete type and pass that same variable to fragmentComponent(...).inject(...). SavedArticlesFragment, MyAccountFragment and DeveloperOptionsFragment instead hold a plain Fragment and cast again inside the inject call. The result is the same, but the double cast hides which inject overload gets picked and invites copy-paste mistakes. I will give each of those three branches a local of its fully qualified type and pass it straight in, matching the other branches. Fully qualified names stay because those classes are probably not imported here, and adding imports is not what this change is for.

In activityComponent, the per-activity cache is filled by calling component.getFragmentBuilder(). That chain then sets savedStateHandleHolder, builds, and calls activityComponentBuilder(), so it really creates the activity-retained component. The accessor's name is misleading. I am renaming it to activityRetainedComponentBuilder() so the chain reads retained, then activity, then fragment. The generated component code is being renamed the same way, for example activityComponent/activityComponent2 becoming activityRetainedComponent/activityComponent, so this call site has to follow. The interface that declares the accessor, and any other callers, probably need the same rename and still need a look.

Since this is pure renaming and cast tidying, behaviour must stay identical. A test should check that each of the three fragments still gets its fields injected through the matching inject overload. It should also check that activityComponent still caches one component per activity, so two lookups for the same activity return the same instance.